The debugger's method list reads call reports from one store, while the detail dialog and module registration use other stores. Because of this, a method row can show no status or time even after the module has reported calls. Modules and their reports should live in one place. The step and module views should use the same name and description fields throughout.

Right now MethodListAdapter gets each step's reports from ReportCache. The key is moduleName plus "-" plus item.getMethod(). It shows the first report only when that report's method equals the step's method. The detailed fragment, however, reads CallRecordManager's record map, and DebugManager registers modules through LogCallbackRegistry. So the same calls are probably kept in more than one place, and the list row and detail view can disagree. I am bringing them together in a single ModuleRegistry. It holds the module list, a map of modules by key, and reports keyed "module-method" with the newest report at index 0. With that ordering, arrayReport.get(0) really is the latest call. I could keep ReportCache and copy data into it, but two stores would still drift apart.

In this adapter I change the lookup to ModuleRegistry.getInstance().getReports(). I switch the step accessors to getName() and getDesc(), so StepInfo probably needs those methods; I still need to check that. The key format stays the same, and so does the null check for a missing list. MethodLogAdapter, SdkListAdapter, DrameRixDetailedFragment and DebugManager need the same changes. A test should register two reports for one module and method, then check that the row shows the second one's status and time. It should also check that a step with no reports leaves the status and time fields unset.